The order-preview success handler, and the other response handlers beside it, reference the RxJava consumer interface, the Kotlin null-check and string helpers, and the toast utility by short, unclear names such as `g.a.a0.Consumer`, `h.q.c.Intrinsics`, `Intrinsics.k` and `ToastUtils.c`. These do not say what they do and will not resolve against the libraries the project actually depends on. They make the code hard to read and to build. The handlers should use the libraries' real, documented names, with no change to what the preview screen shows or when it toasts, finishes or shows the empty view.

`OrderPreviewSuccessConsumer.accept` takes a `BaseBean` and first null-checks the view model through `Intrinsics.e(orderPreviewViewModel, "this$0")`. On code 0 it builds the info rows. For orders whose type is not 2, the first row is the goods amount, the yuan sign joined to the formatted total by `Intrinsics.k`. It then walks the discount list. A refType 2 discount is compared against `BigDecimal.ZERO` with `Intrinsics.a`, giving either "无可用" or a minus-prefixed absolute amount, and adds a balance row. Any other discount gets "-￥" plus the absolute value when negative, or the yuan sign plus the value otherwise. On a non-zero code with a message, it calls `ToastUtils.c` and finishes the host. With no message it shows the empty view.

The logic is fine. The trouble is the names. `g.a.a0.Consumer`, `h.q.c.Intrinsics` and the one-letter methods are not the public API of RxJava, the Kotlin stdlib or blankj's ToastUtils, so anyone reading has to guess, and the code will not compile against the published libraries. Every call site already uses the helpers in a way that matches one real method each. `e(obj, name)` is the parameter null check, `checkNotNullParameter`. `k(a, b)` joins a string with a value, `stringPlus`. `a(x, y)` is the null-tolerant equality test, `areEqual`. `c(msg)` is the short toast, `showShort`. The consumer is `io.reactivex.functions.Consumer` with `accept(Object)`.

I am going to map each call one to one rather than rewrite anything. Swapping `stringPlus` for plain `+` concatenation or `areEqual` for `equals` or `compareTo` would be tidier. But the goal here is that the screen renders byte-for-byte the same, and a straight rename keeps that easy to check. `areEqual` keeps the `equals` semantics of the old call. Because `BigDecimal.equals` is scale-sensitive, whether it should be `compareTo` like the negative-amount branch is worth a separate look, not something to fold into a rename. The `@Override` comment naming the interface also gets updated so it doesn't point at the old name.

The same pattern runs through the neighbouring consumers. `DeleteAddressConsumer`, `OrderActionConsumer`, `SaveFailConsumer`, `JdAddressConsumer`, `SaveAddressConsumer`, `UploadResultConsumer` and `OrderPreviewErrorConsumer` all need the import and `Intrinsics`/`ToastUtils` renames. `BindMobileSuccessConsumer` implements `f_2`, which is really the same RxJava `Consumer`. Where EventBus is reached through `m.b.a.c.b().f(...)`, that becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `SaveAddressConsumer` still imports `m.b.a.EventBus` even after its call becomes `post`, so that import needs a follow-up. I'll also need to search the rest of the project for leftover `h.q.c` or `g.a.a0` references, since other files probably use them too.

Edge cases stay where they were. `getData()` is still cast and read repeatedly without a null check, so a success response must carry data with non-null goods and discount lists. `stringPlus` renders a null second argument as "null" the same way the old helper presumably did. The refType 2 row still reads `totalRealDiscount` back through `StringBuilderUtils.getNonNull`, so it must be set first in both branches, and it is.

A test should pin down the observable output. For a non-type-2 order, check the goods-amount row text. Check a refType 2 discount of zero ("无可用") against a non-zero one (minus-prefixed absolute value), and that the balance label ends in 元. Check a negative and a positive ordinary discount. Check that a non-zero code with a message toasts and finishes, while one without a message shows the empty view.